The dialog button setters in BaseDialogFragment write to primary, secondary and tertiary button fields on the builder params. The other dialog code uses positive, negative and neutral naming. The two halves of the dialog stack need one shared vocabulary, so the builder params expose a single consistent set of button fields and a button set in either place reaches the same dialog slot.

BaseDialogFragment sets three buttons on builder.params today. The first takes a text and a wrapping listener and stores them as primaryButtonText and primaryButtonListener. The second does the same as secondaryButtonText and secondaryButtonListener. The third stores tertiaryButtonText and sets tertiaryButtonListener to null. AlertDialogFragment is moving off builder.P and its m-prefixed fields onto builder.params, with positiveButtonText, negativeButtonText and neutralButtonText. I could keep primary, secondary and tertiary and make the alert side match, but positive, negative and neutral is the usual dialog vocabulary. The mapping is also plain: primary becomes positive, secondary becomes negative, tertiary becomes neutral. So I rename the fields here to match.

This is a straight rename. The listeners, the null neutral listener and the counter arithmetic stay the same. The odd branch in the third setter still writes both neutral fields before the null hashCode throw. The params class has to declare the renamed fields, which I still need to check, and any other readers of the old names must move too. A test should set each button through both fragments and check that the text and listener end up in the same positive, negative or neutral slot, with the neutral listener null.